The permission request helper in the main activity is named as if it only asks for location access. In fact it requests every permission still missing from the list it is given. It also contains a leftover loop that does nothing. The local list in the permission check has a capitalized name that reads like a type. Tidy these names so the permission flow reads truthfully, with no change in behavior.

Today the startup code asks a helper for the permissions not yet granted. If that array is non-empty, it passes the array to requestLocationPermission. That method loops over the array and assigns each entry to a local that is never read. It then calls ActivityCompat.requestPermissions with the whole array and REQUEST_PERMISSION. So the name is misleading and the loop is dead. In the checking helper, the collecting list is called PermissionList, which looks like a type name.

I'll rename the request method to requestMissingPermissions and drop the unused loop and its locals. The method body is then just the single requestPermissions call. I'll rename the list to notGranted, which matches the comment above it. Behavior stays the same: the same array, the same request code, and no dialog when every permission is held. The rename fits a wider naming cleanup elsewhere (ALREADY, waitThread, setClip/recoverClip, connectHttps). I should search for any other callers of requestLocationPermission, though it is probably private and only used here. A test only needs to confirm that startup still requests exactly the missing permissions, with nothing requested when all are granted.